Adding a bookmark is implemented twice: once on the Bookmark model itself and once in BookmarkStore.add, which just fills a Bookmark and calls it. The model also carries a verse index and display name derivable from its reference. Bookmarks should have one write path, with the model holding only stored data.

Today Bookmark.save() runs the insert into bookmarks, computing ordering as one past the folder's current maximum. It also writes verseIndex and displayName, which BookmarkStore.add works out from the reference through Reference.getVolume(). The UserDataTest setup builds a Bookmark by hand and calls save() directly, so it never sets those two fields. I will move the insert into BookmarkStore.add, keep the same ordering subquery, modified timestamp and synced of 0, and stop writing verseIndex and displayName. I will then remove those fields and save() from Bookmark. The folder is the one being asked about, and the title comes straight from the caller.

I will not keep save() as a thin wrapper. Both write paths would then still exist. Every caller, this test included, should go through BookmarkStore.add. After that, getVolume() on Reference probably has no callers, and I can drop it. Readers of the bookmarks table may still expect the verseIndex or displayName columns, so that needs a look. In UserDataTest the bookmark is created before reopen(). The test should pin down that it survives the reopen with its folder, reference and title intact.